The Job 38 test, which opens a task and studies its courses, skips the user's real path. It starts the task detail screen directly through a helper, so it never checks that a user can get there from the home screen: the plan's 我的任务 entry, then the task list, then a task. It also checks only the course titles and not the user's own progress. The test should walk the real route from the home screen and should confirm that a course's study percentage is shown correctly. Broken navigation or a wrong progress figure would then fail the test.

Today openATaskAndStudyItsCourses calls openTask with MenuFragmentTag.TaskDetailFragment and a hand-built task 501 "师德修养". It waits for lv_course_content to hold two courses, checks their titles, and checks the PushTypeCache notice ids. None of the entry navigation runs. If the home screen's tv_my_task link broke, or the task list stopped opening the detail screen, the test would still pass. It also says nothing about the progress each course row shows.

I'll build MainActivity with Robolectric and track it in `opened` so it gets cleaned up like the others. Then I'll wait until tv_my_task exists and is shown. Before clicking, I idle the main looper for 600 ms, because a quick tap right after launch is probably swallowed by a double-tap guard. The discussion tests get the same idle in their new home-screen tile helper. After the click I follow the started activity to the task list and wait for its plv_contents refreshable list to hold four titles. Then I click rl_parent on row 1 and follow into the detail screen. I'm choosing real clicks and the activities they actually start over the shortcut, since catching broken routing is the whole point. Row 1 has to be the 师德修养 task; that depends on the fake server's ordering, and the unchanged title assertions will catch a wrong pick. The later assertions on notice type "3" and object "501" now also show that the real route records the push context.

For progress, I'll render the second course's row with getView and read tv_percent. The fixture has 2.5 of 4 hours studied, which is 62.5%, so the text should read "62%". That pins down that the screen truncates rather than rounds up. A MainActivity import is needed.